When a scanner details response cannot be parsed, the reported failure message is wrong: it shows whatever message an earlier successful call left behind. The failure should carry the actual parse error so users and logs see why the request failed.

Today, when `fromJson` throws a `JsonSyntaxException` inside `deserializeSurveyJson`, the catch block sets the result's message from `dto.getMessage()`. Since `fromJson` threw before assigning, `dto` (probably a field, given that it outlives a single call) still holds the previous response, so the error reports a stale message. The caller after `executePost` has the same dependency: on a false result it also pulls `dto.getMessage()`, trusting deserialization to have refreshed `dto`.

I'll make the catch block report `je.getMessage()` and clear `dto` to null so nothing can read the previous response by accident. Once `dto` can be null, the caller must stop dereferencing it, or it would throw on exactly this path. It will keep the message deserialization already put on `result`, whether that came from the parsed dto or from the parse error. A test should run a valid response and then a malformed one, and assert that the second result is false and carries the parse error, not the first response's message.